Several Robolectric test classes each repeat the same steps to check that the login prompt appears. Each one grabs the latest dialog, checks it is a showing LoginDialog, and dismisses it. The same holds for helpers like waiting on the main looper or starting the home screen. This copy-paste makes the tests noisy and easy to let drift apart. The shared steps should live in one place so every test checks login prompts the same way.

In the practice tools test, the error-correction path clicks submit while logged out. It then fetches ShadowDialog.getLatestDialog(), asserts the result is a LoginDialog that is showing, and dismisses it before saving the login state and clicking again. The video and community tests probably carry their own near-identical copies. They also carry their own imports of Dialog, ShadowDialog and LoginDialog. I'd rather give the shared base class, AppTest, one assertLoginAsked helper than keep a static helper in one test class that the others import. The base already owns the backend server and common utilities. Since PracticeBase presumably extends it, every test gets the helper through inheritance with no static imports.

The helper must keep the exact semantics the tests rely on. It asserts the latest dialog is a LoginDialog, asserts it is showing, and dismisses it. The dismiss matters because the next click after SpUtils.saveLoginState must not find a stale dialog on top. Once the call site uses the helper, the Dialog, ShadowDialog and LoginDialog imports become unused here and can go. The other test files need the same cleanup wherever they move to base-class helpers. The test still pins down two behaviours: submitting while logged out asks for login, and submitting empty content while logged in shows the "请输入纠错内容" toast.